The intelligent switch manager presenter casts its view to ISwitchView every time it reports scene results or relay updates. These repeated casts clutter the callbacks and hide type mistakes from the compiler. The view should be called directly, with no change in behaviour.

Right now IntelligentSwitchManagerPresenter calls getSceneSuccess and updateRelay through an explicit cast, ((ISwitchView) mView). It does this in the scene-loading callback, whether or not tempData is empty, and in the relay-handling code. That covers the empty relayList branch, where oldRelayBeanList is cleared first, and the non-empty branch, which passes the list returned by DeviceUtil.getRemoveNightLight. Dropping the casts only compiles if mView is already declared as ISwitchView or a subtype, probably through the view type parameter of BaseDeviceManagerPresenter. I still need to confirm that in the class declaration before I touch the call sites. I would not add a local typed variable instead, because that would still hide the declared type. Fixing the declared type is cleaner, and the compiler then checks every call.

Nothing about control flow changes. The existing mView != null guard around the empty-list updateRelay call stays as it is, and the arguments stay the same. A test only needs to confirm that the view still gets getSceneSuccess on both scene branches. It should also confirm that updateRelay still receives the unfiltered empty list in one case and the list without night lights in the other.